When I open a 1:1 red packet that was never claimed, for example a friend's packet that has run out of time, its detail screen still lists the intended receiver with the full amount. It looks as if that person already took it. The count shows nothing grabbed, so the screen contradicts itself. An unclaimed single-chat packet's detail should list no receiver, and the amount should not appear next to anyone's name. A packet that has actually been claimed should still show its receiver. This matters because users read this screen to see whether money reached someone.

Today RedPacketDetailScreen maps single-chat data from RedPacketApi.singleDetail into the shared RedPacketDetail shape as one packet with one receiver. grabbedCount is already 1 only when status is 1. The receivers list, however, is always built from receiverId and receiverName. The server names the intended receiver even before the packet is claimed, so an expired or still-pending packet renders that person as if they had received it, with the amount shown beside them.

The fix is to apply the same rule to receivers that already applies to grabbedCount: list the receiver only when status is 1, and otherwise use an empty list. I could instead blank the name, or filter out entries with a zero or missing receiverId. But the server does fill the receiver in for unclaimed packets, so those checks would not catch this case. Status is the signal the mapping already trusts. The same single-chat mapping is built in two places in the screen, the initial load and a later reload, and both need the change or a refresh would bring the phantom receiver back. I'll update the comment above the mapping so it says why the receiver is conditional.

Group packets go through a different path and I am not touching them. The exact meaning of status values other than 1 still needs a look, but treating anything other than 1 as "not claimed" matches grabbedCount.

For the test, I'll extend the existing private-chat send test in RedPacketSendTest. It will seed the stub server's MoneyStore with a packet from the friend to me whose expiry is already in the past. It then pushes the matching red-packet custom message, contentType 110 with an encoded RedPacketPayload, into the chat. The test opens that bubble, taps 開 and waits for 已领取0/1个. It then asserts that no node reads 5.00元, which proves the amount is not shown against a listed receiver.